The transfer list screen can crash when its tab becomes visible before the fragment's views and request queue are ready. It can also skip the initial load when it is already the visible page at creation. In addition, the "no data" text stays on screen after a refresh that returns records, and the request queue is never released when the fragment is destroyed. The list should load reliably, show the empty-state text only when there is no data, and clean up after itself.

Today `setUserVisibleHint` calls `mTransferPullRefresh.doPullRefreshing(true, 300)` whenever the page turns visible. In a pager this hint can arrive before the view exists, so `mTransferPullRefresh` may be null and the call fails. `onActivityCreated` builds a fresh Volley queue into `requen` every time and sets `expire`, but it never triggers a load. So if the fragment is already the visible page, probably nothing refreshes until the hint fires again. `onDestroy` leaves `requen` running. In the response handler, the branch for `totalNum > 0` clears and refills the lists but does not hide `rr_text`, so an earlier empty-state message can stay on screen.

I'll guard the visibility refresh with a null check. In `onActivityCreated`, I'll create the queue only when `requen` is null and then, if `getUserVisibleHint()` is true and the pull view exists, start the refresh there. This moves the first-load trigger to the point where the queue is known to exist. It is better than deferring inside `setUserVisibleHint` with a flag. In `onDestroy` I'll stop the queue and null it, which also lets the null check recreate it later. I'll hide `rr_text` in the non-empty branch. I still need to check where `rr_text` is made visible, to confirm nothing else hides it. A test should cover:
- the hint arriving before view creation without a crash;
- an initially visible fragment loading once;
- the empty text being hidden after a non-empty response.